The magazine artwork view still points at an older set of artwork repository and game-picture model packages, while the rest of the app, including the game detail screen's bindings, now lives under the main app package. The view should use the app's current desktop artwork repository for everything it does. That covers registering a game's pictures, picking the cached artwork for the active namespace, listening for artwork changes, fetching artwork, and deciding how long to wait before retrying. Its visible behaviour should stay exactly as it is. Until then, the view is tied to code the app no longer builds around.

Right now, binding a game calls `resetToPlaceholder`, clears `pendingArtwork` and detaches the scroll listeners. It then hands the pictures to `PictureCacheRepository.preloadPictures(index, context, pictures)`, cancels any resolve in progress and closes the old `registration`. Next it asks `ArtworkRepositoryProvider` for the app namespace and for the icon picture matching `index`, `pictures` and that namespace. If the view is attached, it adds a listener and starts `resolveDesktopArtwork`. The resolve loop keeps calling `getArtwork` while the request is current and the view is actively visible. On failure it shows a null thumbnail and waits for whichever is larger: the remaining TTL, or a fixed delay of 1_000 ms, which becomes 30_000 ms once `d` reaches 3. `onAttachedToWindow` resets `d` to 0 and registers the listener again.

The problem is the imports. The game-picture model comes from `com.app.main` and the repository types from `com.eldarex.main`, while the cache and bindings around this view use `com.jz`. The game detail mapper, for example, now builds its binding from `com.jz.main.databinding`. I want this view on `com.jz.main.data.repository`. There, `DesktopArtworkRepository` carries `Artwork` and `Namespace` as nested types, and `GameImageAssets` takes over picture registration. Each call maps one to one:
- `getAppNamespace` becomes `namespace`
- `selectIconPicture` becomes `findArtwork`
- `addListener` becomes `observe`
- `getArtwork` keeps its name
- `getRemainingTtl` becomes `retryAfterMillis`

I'm keeping the `ArtworkNamespace` alias so the casts on `artworkRequest.f` read the same as before.

I'm not keeping a dedicated listener-registration type. I'll hold the result of `observe` as `AutoCloseable`, because the view only ever calls `close()` on it and then nulls the field. That avoids depending on a named handle type the new repository may not expose. A thin adapter that forwards to the new API under the old names would also work, but it would keep the stale packages alive. Nothing in this view needs the old names.

There are details to get right. `GameImageAssets.register` takes `(context, index, pictures)`, while the old preload call took index first, so the arguments have to be reordered rather than just renamed. `retryAfterMillis` feeds straight into the comparison with `retryDelay`, so it has to be in milliseconds like the old TTL. If it returns less, the fixed 1_000 or 30_000 ms delay still applies. The reuse check, same `a` and equal namespace, has to keep working with the nested `Namespace` type, so equality there probably still needs a look.

The cast `request.f as ArtworkNamespace` still appears in three places. With the alias pointing at the nested type, each cast has to match what `namespace()` produces, or it fails at runtime. Beyond this file, I'll search for any remaining references to the old `com.eldarex` and `com.app.main` packages. I'll also check that `DesktopArtworkCache` still resolves under its new package, since I'm keeping that import.

A test should pin down the following:
- Binding the same index twice under the same namespace reuses the existing request instead of resetting it.
- Rebinding closes the previous observer, so stale callbacks don't reach `onArtworkChanged`.
- Attaching after detach registers exactly one observer and resets the retry count.
- After a failed fetch, the wait is never shorter than the fixed retry delay, and it grows once the retry count reaches three.
- A successful fetch after the request was replaced, or after the view detached, is ignored.